Every armor piece's tick handler reads the wearer's x, y and z coordinates into local variables on each call and then never uses them. Only the player is handed to the effect procedure, under "entity". This is dead code. It runs once per worn piece per tick, clutters the handlers and can raise unused-variable warnings. I want these tick handlers reduced to what they actually do, with unchanged gameplay behavior: the helmet still calls the inherited tick first, and every piece still runs the same procedure with the same dependency.

In the asteroid armor item, each of the four anonymous armor subclasses overrides onArmorTick. Each one fills doubles x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a fresh HashMap holding only the player under "entity" and calls AsteriodArmorEffectProcedure.executeProcedure. Nothing reads x, y or z afterwards. The helmet also calls super.onArmorTick before this, and the other three pieces do not. The locals are probably template leftovers from a generator that always emits position reads, whether or not the procedure needs them.

The fix is simply to delete the three declarations in each handler. I could instead pass the coordinates into the map so they become "used". But the procedure only asks for the entity, and adding keys it ignores would widen the contract for no reason. Position getters on an entity are plain reads with no side effects, so dropping the calls cannot change behavior. The super call on the helmet, the map contents and the procedure call all stay exactly as they are.

The same template appears in other item classes: Fireium, Thoriplastium, Superman armor and Superman underwear. So does the hit handler in the clear-inventory item, which also computes an unused world. In the flame gun, the position getters are called with their results discarded, and its projectile hit also sets up an unused world and source entity. I'll clean those up the same way, and drop any import that becomes unused, such as Entity there. The other classes still need a look for the same pattern. No test can observe this beyond compiling. A check should confirm that a full set still triggers the procedure once per worn piece per tick, and that the helmet still runs the parent tick.